Each Robolectric test class rebuilds by hand the device state the app expects at startup. That means giving TheRouter and AndroidUtilCode the Application, advancing the clock past the 300 ms tap guard, and letting MediaPlayer play the beeps. Each class does only part of this, in its own way, so tests drift apart and new ones miss steps. I want one shared device setup that every test class runs before its tests.

Right now StockJobsTest's setUp touches TestApp.server and idles the main looper for a second so clickTo's 300 ms guard from boot time 0 has passed. It also installs a ShadowMediaPlayer media info provider and calls TheRouter's setContext(app) directly. PushTest and StartAndLoginTest only start the server and reach TheRouterTrojan.setContext through reflection, with no clock or MediaPlayer setup. LibCommonScreensTest does the reflective setContext plus Utils.init but starts no server. The provider steps share one cause: Robolectric starts no manifest providers, and TheRouter's statics carry over from one test's application to the next. Each class then patches over that in its own incomplete way.

I'm putting all of it in a single TestApp.startDevice(). It gets the application from RuntimeEnvironment, starts the stub server, calls setContext and Utils.init, idles a second, and sets the media info provider. Each @Before then calls that one function, and the now-unused imports in this file go away (Looper, setContext, ShadowMediaPlayer, Duration). I prefer the typed setContext import over the reflective Class.forName call because it is shorter and checked at compile time. Classes that previously skipped the clock or MediaPlayer step now get it too. That should be harmless, but the existing tests need a run to confirm nothing relied on the earlier state. The setup still has to run per test because the application changes between tests.